Several names in the World class describe things they are not. The vector called coins actually holds buildings, and turnCount is really the index of the current message line in the selected menu item's details. The dispatcher call used to send a command and its two byte arguments is named as if it sent a colour. These misleading names make the battle and menu code hard to follow. The names should say what the fields and calls actually do, with no change in behaviour.

In World, the static Vector coins is cleared alongside actors, bubbles and the other map collections, but what it stores are building objects. turnCount is set in refreshView to item.details.size() - 1 and reset to 0 during teardown. MenuItem compares it against details.size() minus a table value to decide whether to refresh while a battle is active, so it tracks a line position in a message list, not a count of turns. enterLevel and sendCommand both forward three ints through Dispatcher.sendColor, which really just writes a command and two bytes.

I am renaming coins to buildings and turnCount to messageLine, and calling the dispatcher method sendCommandBytes. The same pass covers Order fields that read status and priority but mean template and slotIndex, and Actor.target, which is really shortcutSkill. These are pure renames with no logic change, so I am keeping every assignment, reset and comparison exactly as it is. Adding comments or wrappers instead would leave the wrong names at every call site.

Every reference has to move together. MenuItem's two refresh checks, CommandHandler's call that used sendColor, and each place that reads order.priority or status.category in Dispatcher, CommandHandler and ActionCooldown all need updating. I still need to search the rest of the project for remaining uses of coins, turnCount and sendColor. The build compiling cleanly is the main check. A test could confirm that refreshView still sets messageLine to the last detail index and that the teardown code still clears buildings and resets messageLine to zero.